TokenBuilder still builds its helpers under the old type names: LookupText, RollText, PairText and Setting. The rest of the code base now uses TextChecker, ServerConfig2, NamedValue and Formatter, so TokenBuilder no longer lines up with its collaborators. Separately, the small integer-code checks that NamedValue gets from CodeHolder live in a class of their own, apart from TokenBuilder. I want TokenBuilder to use the current type names, with its doc comments to match, and to provide those code checks itself. Callers should then need one type, and no call should change its result.

Today TokenBuilder is mostly thin wrappers. Each method constructs a helper from literals or from its own arguments, then forwards to one method on it. The helpers are LookupText (int plus string), RollText (int plus three strings), PairText (two strings) and Setting (two strings, a boolean and a string). A few Javadoc comments name those types too, for example on combineEight, combineSix, resetLookup, applyUpdate and matchFields. In the surrounding code those types now go by TextChecker, ServerConfig2, NamedValue and Formatter. Until TokenBuilder follows, it is out of step with them.

The second need comes from NamedValue. encodeToken, mixTokens, verifyToken and verifyFlags each build a throwaway CodeHolder from an int and call computeValue, combine, matches or checkFlags on it. I want those calls to go through TokenBuilder, built from the same int. That means TokenBuilder has to offer those four operations, plus the related encodeText check. computeValue and matches read an int field named code, so TokenBuilder must hold the value passed to its int constructor. I still need to confirm that the field and constructor exist in the part of the class I'm not editing.

The renames are purely type-level. Every constructor call keeps its argument list and order. Every forwarded call keeps its method name and arguments: measureHeader, isMatch, formatRow, digestLengthB, buildTag, summary and the rest. I could keep aliases under the old names to avoid touching call sites. But the other files already use the new names, so aliases would only keep two names alive for one thing. I'll rename in place, comments included, so the comments keep describing the code correctly.

For the moved operations, the behaviour I'm writing is as follows. combine concatenates its two strings. checkFlags needs the two booleans equal and the two strings equal. encodeText needs fast or secure set and the texts different. matches compares the text to the decimal form of code. computeValue takes first plus text length times second, minus third, plus code, then XORs with seed when mix is set and adds seed otherwise. I still need to check these against CodeHolder's bodies line by line, so NamedValue's results stay identical. The ternary sits outside the XOR and the addition, so precedence isn't a concern.

Edge cases follow from the plain Java semantics. A null text in computeValue or matches throws on the length or equals call, as it probably does today. matches uses Integer.toString, so a negative code has to be written with its minus sign, and leading zeros or spaces don't match. computeValue can overflow and wrap silently. That should match the current arithmetic, but I'll confirm rather than assume. Beyond this class, every other reference to the old type names needs updating, and so do any remaining CodeHolder users. Whether CodeHolder can go entirely depends on those users, which still need a look.

A test should pin down that NamedValue's verifyToken is true exactly for the decimal code, including a negative code. It should check that mixTokens concatenates in order, and that verifyFlags covers all four boolean combinations with equal and unequal strings. For encodeToken, it should check a fixed case with mix true and with mix false, and compare against values computed through CodeHolder before the switch. encodeText also deserves a small truth-table test. For the renamed wrappers, a few spot checks that methods such as buildRecord, renderRow and matchFields forward their arguments unchanged would catch argument-order slips.